When an image download fails partway through, a truncated file is left in the cache. The next load() then serves that broken file from cache and never retries the download. A failed download should leave no cache entry, so the next attempt fetches from the network again.

Right now, after a 200 response, load() opens a FileOutputStream straight on imageFromCache and copies the response body into it in BUFFER_SIZE chunks. If an IOException happens mid-copy, the catch block only calls imageLoadListener.onFailed with a wrapped ImageDownloadException. The partial file stays on disk. The existing comment says the next load() will read it from cache, so a corrupt image gets stuck until someone clears the cache.

The fix goes in the IOException catch block. If outputStream is non-null, I close it quietly with Utils.closeSilently and then delete imageFromCache. Closing first means the file handle is released before the delete, which probably matters on some filesystems. Checking outputStream for null means I only delete when this call actually created or truncated the file. That keeps an IOException from connect() or getResponseCode() from wiping a valid cached file. A separate download-to-temp-file-then-rename approach would also work, but it adds more moving parts than this needs.

I should update the comment to match. I also need to check that the finally block and any later close don't fail when the stream is closed twice. A test should simulate an IOException mid-stream and check two things: the cache file no longer exists afterwards, and onFailed is still called.